On the rank detail view, coupon flags fetched from the server never reach the list. The request succeeds, but the items still show no coupon markers. The parsed per-item flags need to be merged into the view's state so the adapter can display them after refresh.

In the onSuccess callback, the code takes the "data" object and calls gson.fromJson(data, map.getClass()). It throws away the return value. So map stays the empty HashMap it was created as, couponFlags.putAll(map) adds nothing, and notifyDataSetChanged redraws the same rows. Simply keeping the result would not be enough. map.getClass() is the raw HashMap class, so Gson would deserialize the numbers as Double, not Integer. That heap pollution would probably surface later as a ClassCastException wherever couponFlags values are read as Integer.

I'll assign the fromJson result directly and pass a TypeToken of HashMap<String, Integer>. Its generic type makes Gson build Integer values. This needs the TypeToken import. A test should feed a data object of string keys to small integers and check that couponFlags holds Integer values for each key. It should also check that an empty data object leaves couponFlags unchanged.